In clearResults, the three single-value listeners that clean up "results", "game_rooms" and "waiting_rooms_private_v7" are named l, l2 and l3. Nothing in those names says which Firebase node each one handles, so a reader has to follow each listener down to its addListenerForSingleValueEvent call to know what it cleans. Please give each listener a name that says which node it serves, so the method reads plainly and later edits don't confuse one cleanup pass with another. Behaviour must stay exactly as it is.

Right now clearResults builds three anonymous ValueEventListener instances, assigns them to locals l, l2 and l3, and registers each with addListenerForSingleValueEvent on "results", "game_rooms" and "waiting_rooms_private_v7" in turn. The only tie between a listener and its node is the registration line further down, and in the second and third cases the listener body is long enough that the link is easy to lose. That is the whole problem: the names carry no meaning.

I'll rename them resultsListener, gameRoomsListener and waitingRoomsListener, matching the child keys they are attached to. I could instead pass the anonymous classes straight into addListenerForSingleValueEvent and drop the locals, but that pushes the node name below a long inline body. Pulling the bodies out into separate methods or classes would be a larger restructuring than this calls for. Keeping the locals and just naming them well changes the least. The captured time variable stays where it is and keeps its meaning, since the comment relies on it being read once at call time. The listener bodies themselves don't change.

The locals are scoped to this method, so only each declaration and its matching registration call need editing. There is no other reference to update. Since the behaviour is identical, no new test is strictly needed. If there is coverage, it should still confirm that each of the three nodes gets exactly one single-value listener, and that each listener's deletion logic runs against its own node.